The app open ad code in the application class is hard to read: it copies fields into throwaway local variables and builds the ad request in two steps where one will do. The same pattern is spread across the splash, agreement, video and call-recording screens. The ad code should read directly with less noise, so it is easier to review and maintain, and the app should behave exactly as it does now.

In the ad-loading path, a builder is stored in a local, built into an AdRequest, and passed to AppOpenAdLoader.load. In onMoveToForeground, the appOpenAdManager and currentActivity fields are copied into locals of their own, and those locals are used for the isShowingAd check, the FullScreenCallback and the show call. The copies add nothing. I plan to build the request inline and use the fields directly. I'll do the same in the other listeners and activities that repeat the pattern, such as the current/nextActivity aliases in SplashContinueListener and the aliases in AgreementContinueListener, VideoMainActivity_momo and RecordingStopListener.

The one real difference is that a field is now read each time it is used, not once. currentActivity is read twice, once for the FullScreenCallback and once for show. This runs from an ON_START lifecycle callback, which is probably on the main thread, so nothing should change the field between those two reads. I'll still check that. Order matters here. The callback must be attached and isShowingAd set to true before show, so a foreground event during the show already sees the flag. isLoadingAd must also still be set before the request goes out. In the listeners, interstitialAd must still be read again after the callback is set, so show is skipped if it became null. A test should pin down that an ON_START while an ad is showing does not show a second one, and that the callback and show get the same activity.